The subscription screens, including the cancel-subscription page, look up their required views through the app's own `ViewLookup.findView` helper. We want them to use the standard AndroidX view-binding child lookup instead. Then the screens rely on the library the rest of the project is moving to, not an in-house helper. Missing-view errors and layout behavior must stay exactly as they are today.

In `SubscriptionCancelActivity`, the email input, submit button, description and incorrect-hint views are each fetched with `ViewLookup.findView(id, view)`. Each result is cast to `EditText?` or `TextView?`. A null result falls through to `missingView`, which throws a NullPointerException naming the resource. I'm replacing each call with `ViewBindings.findChildViewById(view, id)`. That call puts the root view first and the ID second, so the arguments swap order. I'll keep the nullable casts and the `?: missingView(...)` fallbacks as they are, so a missing view still fails with the same message.

I'm not touching the `view as LinearLayout` root cast. It still throws ClassCastException if the layout root changes. Once the last call site is gone, the `app.layout.ViewLookup` import is unused and can go, and `androidx.viewbinding.ViewBindings` needs importing. The same swap applies to `LinkedNumberActivity` and `SubscriptionManageActivity`, along with whatever else still calls `ViewLookup`.

One thing to check: whether `findChildViewById` searches only direct children or the whole descendant tree like `findViewById`, since some of these IDs may sit in nested layouts. A test should inflate this layout and confirm all four views resolve. It should also confirm that a layout missing one of them throws the NullPointerException naming that ID.